Several view models still show toasts through a utility class called `j` and use a command class imported from the `unnamed` package. One of them even uses a class called `NN`. Names like these say nothing about what the classes do, which makes the view models hard to read and search. I want every toast call in `ReleaseQuestionViewModel` and its sibling view models to go through `ToastUtils`. Click and request commands should use the framework's `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. Each message and control flow should behave exactly as it does today.

Right now `ReleaseQuestionViewModel` imports `me.goldze.mvvmhabit.utils.j` and calls `j.showWarningShort` in several places. These are the image-compression failure, the three content and title checks in `checkQuestionBody`, the success and server-message branches of the release request, and the network-error branch of the error handler. It also imports `BindingCommand` from `unnamed`. The problem is naming. `j` gives no hint that it is the toast helper, and the `unnamed` command type is probably the same command class the mvvmhabit framework already provides. A reader has to chase the definitions to understand any of these calls.

The fix is a direct rename at each use site. I switch the import to `ToastUtils` and point the `BindingCommand` import at `me.goldze.mvvmhabit.binding.command`. Every `showWarningShort` call keeps its argument exactly, whether that is an `R.string` id, a `result.getMessage()` string, or a literal. The early `return`s, the `dismissDialog()` calls, `finish()` and the `EventBus` post stay in the same order. I considered leaving the `unnamed` imports alone and only renaming the toast helper. I decided against it, because these view models should all use the framework command type consistently. Adding a local wrapper around `j` would just add a layer without removing the unclear name.

The same rename applies to the dynamic-release, try-drive, buy-car applicant, recommend and phone-send-code view models. `RecommendViewModel` needs one extra step: its `buyCarIconRequest` field is declared as `NN` and built with `new NN(this::reqBuyCarIconData)`. It becomes a `BindingCommand`, which probably means data-binding layouts that reference it should still be checked. I still need to confirm that `ToastUtils` provides both the int and String overloads of `showWarningShort`. I also need to confirm that the framework `BindingCommand` has a constructor taking a plain action like `this::reqBuyCarIconData`. Any remaining references to `j`, `NN` or the `unnamed` `BindingCommand` elsewhere still need a sweep.

Tests should pin down that behaviour is unchanged. An empty trimmed content, or one with fewer than 8 characters, shows the matching warning and returns false. A missing title does the same. A successful release posts `ReleaseEvent(2, true)`, shows the success text and finishes. A failed release shows the server message, and a network error shows `network_error_text`. Beyond that, the main check is that the project compiles.